From the video feed on the main screen there is no way to swipe over to the page of the anchor whose video is playing. There is also no gesture to open the report side page for that video. The main screen holds only the tabbed content. On the video tab, users should be able to swipe sideways to that video's anchor page and come back. Tapping the feed's avatar should bring up the same page. A swipe the other way should open the side page for the current video, with its owner, id and position. Other tabs must not react to these swipes.

Right now MainActivity inflates activity_general and, on a fresh start only, adds MainFragment into fl_content. The bottom tabs inside MainFragment are the whole screen. Nothing sits beside them, so the anchor page for the feed's current video can't be reached by swiping.

I'll switch the activity to activity_main, which holds an SViewPager (view_pager). Its adapter gets two pages: MainFragment first and AnchorHomeFragment second. SViewPager can turn scrolling on and off. I hook MainFragment's tab select listener, remember the tab, and allow scrolling only when the tab is 2, the video tab. Swiping on other tabs then does nothing. I drop the savedInstanceState check because the pager's adapter now decides which fragments are shown. Restore behaviour under the adapter probably still needs a check, though.

The swipe in the other direction has no pager page to land on. I could add a page left of MainFragment, but that pushes the main content off index 0 and makes the pager start mid-way. Instead I run a GestureDetector from dispatchTouchEvent, so it sees every touch before the children. A fling counts only when all of these hold: tab is 2, the pager is on item 0, a video is known, and the horizontal travel e2.getX() − e1.getX() is at least the vertical distance. The last condition keeps the feed's vertical paging from triggering it. On a match I start LeftActivity with extras "uid", "video_id" and "position". VideoDetailCarrier has no accessors yet, so I add getUid, getVideoId and getPosition.

The feed's current video arrives as a VideoDetailCarrier on EventBus. I store it and call anchorHomeFragment.switchAnchor with the parsed uid, so the second page always shows the right anchor. A ValueIntHolder event moves the pager: value 1 (the avatar tap) goes to page 1, anything else (the anchor page's back) goes to page 0. I register in onStart and unregister in onStop rather than onCreate/onDestroy. That way a player activity opened on top of Main, which probably posts the same carrier event, can't swap out Main's anchor or the video the side swipe reports. I still need to confirm that setTabSelectListener and TabSelectListener exist on MainFragment with that signature, and that the feed posts these events where I expect.

Knock-on changes: fl_content no longer exists in this activity. The instrumented tests that find MainFragment with findFragmentById(R.id.fl_content) (MainTabsTest, HiChatTest, MyPagesTest) must take the first fragment from the support fragment manager instead. That relies on MainFragment being the adapter's first page and being added first. TouchVideoFragment has its own fixes in the same area. Its share dialog is rebuilt per call so it reflects the video shown and its owner. Its delete dialog now deletes the id it was last shown for instead of the first one it captured.

Tests should pin down several things. The pager only scrolls on tab 2. An avatar event lands on the anchor page, and the back event returns to page 0. A rightward, mostly horizontal fling on the feed at page 0 opens LeftActivity with the current uid, video_id and position. The same fling does nothing on other tabs, on the anchor page, or before any video has been reported. Existing tab tests should keep passing with the first fragment as the main one.